The music sheet listener casts the logger service it gets for binding 25966 to a living-room-specific logger type. That ties a generic analytics call to the wrong type, and the cast may not match what the locator actually hands back. The listener should use the general event logger type so that pre-live and live song-selection and preview events still get logged.

Right now there are three call sites in MusicSheetEventListener that each fetch service 2/25966 from presenter.injectorContext. All three cast it to LivingRoomLogger and then call logEvent with an event name and AnalyticsParams. On song selection, any state other than AnalyticsEventType.LIVE logs "prelive.music_sheet_song_selected", and LIVE logs "live.music_sheet_song_selected". The preview path logs "prelive.music_sheet_preview_song" with selected_song set to the song id. The only thing I need is logEvent, so the narrow LivingRoomLogger cast gives nothing and breaks if that binding resolves to the common EventLogger type.

I'm changing just the cast to EventLogger at all three sites. Event names, params and the state branch stay exactly as they are. I'm not adding a shared helper here because other files are getting the same kind of type correction, and keeping this one to a cast keeps it small. I still need to check that EventLogger's logEvent takes (String, AnalyticsParams). A test should check that each path reaches that logger with the right event name and params, and that it does not throw a ClassCastException.